Region naming for asset files is backwards: what the code calls a region's "polygon" is really the bounding-box file "1", and its "bounds" is the polygon file "2". Callers must know to use each accessor for the opposite data. Names and flags should say what each file actually holds.

Today `RegionTreeLoader` sets `hasPolygon` when it sees child "1" and `hasBounds` for "2". `Region.getPolygonPath()` returns the "/1" path and `getBoundsPath()` returns "/2". `RegionLocator` hands the "polygon" path to `isInsideBoundingBox` and the "bounds" path to `readPolygon`. So file "1" is the bounding box and "2" is the polygon. Lookups work, but only because two mislabelled pieces cancel out. Anyone adding a caller would reasonably pick the wrong accessor.

I could just swap the two calls in the locator. That would break behaviour, because the locator would then open the wrong files. Instead I fix the meaning in one place. `hasBounds` and `getBoundsPath()` map to "1", and `hasPolygon` and `getPolygonPath()` map to "2". I update the loader at both the second and third levels, and update the locator calls so they read the same files as before. When a file is missing, the accessor still returns null, now under the correct name. Any other callers of these accessors probably need the same look.

A test should pin down three things. For a region with both files, `getBoundsPath()` ends in "/1" and `getPolygonPath()` ends in "/2". Each flag reflects only its own file. Locating a known point gives the same subdivision as before.